Saving any settings screen while "No Chat Background" is off overwrites the player's chat text background opacity with 0.5, even though the mod never changed it. A player who set 0.3 in vanilla options finds it reset just by opening and saving the mod's HUD settings. The mod should leave the user's opacity alone unless it is the one holding it at zero. When adjust is switched off, it should restore what it had taken over.

Right now applyChatBackgroundOption does two things. With adjust on, it saves the current opacity once into CONFIG.savedChatBackgroundOpacity and holds the option at CHAT_BG_OFF. With adjust off, it always computes a restore value: the saved opacity clamped, or CHAT_BG_DEFAULT (0.5) when the slot is negative. It writes that value whenever it differs by more than the epsilon. Because the off branch runs on every apply, a user who never enabled adjust gets 0.5 forced on them. I need to tell "we were holding it" apart from "we never touched it". A saved value of -1 can't carry that on its own, because it means both "never saved" and "already used up".

I'll add a static flag, chatBackgroundHeld. It is set each time the on branch runs. In the off branch, I return early when nothing is held and nothing is saved. Otherwise I clear the flag and restore as before. The 0.5 fallback then applies only when we held the option but the saved slot is empty. A saved value that survives a restart still gets restored even though the flag starts false. The flag lives in memory only, which is probably fine because the saved slot covers persistence. The Javadoc needs updating to say the user's opacity is left alone in that case. Tests should pin down three things: saving with adjust off keeps 0.3, toggling adjust on then off brings 0.3 back with the slot reset to -1, and options.txt records 0.3. The screen tests also now scroll before clicking Save & Back, probably because of layout changes elsewhere.